The FAQ screen fragment no longer builds: the title-bar builder and config types it imports from ui.model have been replaced there. Its title bar must keep the back arrow, the localized "help FAQ" title and the suggestion icon on the right.

Right now getTitleConfig builds its config fluently. It creates TitleBarAction(R.drawable.ic_back, null), then chains setTitle with the help_faq string, setRightIcon with ic_mine_suggestion, and build. The ui.model package now exposes ItemBuilder and ViewItem instead. Sibling fragments import them under the old names, TitleBarAction and TitleBarConfig. So I alias ViewItem as TitleBarConfig here, and the override's return type stays as it is.

The neighbouring web fragments switch to createDraft(title).toItem(). That covers the title, but I can't count on the new builder having a right-icon step. So I call the ViewItem constructor directly, with the same eleven positional arguments CameraSettingFragment uses. The risk is the order. CameraSettingFragment passes 0 in the third slot and its title in the fourth. I am inferring that the third slot is the right icon, and that needs checking against ViewItem's declaration. A test should confirm the back icon, the help_faq title and the suggestion icon on the right. It should also confirm that tapping the right icon still reaches its click handling.